Across the app, analytics events, server requests and notification extras that expect the current scenario's ID are being given `PlayControl.userId` instead. Some call sites even pass it as a named `scenarioId` argument. Freeshop battery, video-ad, event-banner and offerwall logs all report the wrong identifier, which corrupts per-scenario analytics and may misroute requests. Every such call should report the active scenario.

In this fragment, the salary-update handler passes `PlayControl.userId` as the first argument to `logFreeshopGetBattery`, and the comment says that handler runs on every salary update, whether or not the dialog is shown. The video-ad click, event-banner click and offerwall click also pass `PlayControl.userId` to `logFreeshopVideoAds`, `logFreeshopEventBannerClick` and `logFreeshopOfferwall`. Elsewhere the same value goes into parameters explicitly named `scenarioId`, such as `logShopFrom` and `logPlayTicketClick`, and into the `"scenario_id"` intent extra. So the intent is clearly the scenario, and `userId` looks like the wrong property of `PlayControl`. I swap each of these call sites to `PlayControl.scenarioId` and leave `stageId` and the gold/battery arguments alone. Changing the logger signatures or renaming parameters would not fix the value being passed, so the change belongs at the callers.

This is a mechanical fix, but it has to cover every caller: other fragments, view models, activities, the calls into CounterSender and RequestSender, and the notification manager all need the same swap. I still need to grep for any remaining `PlayControl.userId` uses and judge whether each one really wants the user. I also need to check that `scenarioId` has the type the logger parameters expect. A test should mock or inspect `AnalyticsLogger` and assert that the scenario ID it receives equals `PlayControl.scenarioId` when that differs from `userId`.